The backup/restore screens that read JSON responses are cluttered with redundant String conversions. Values that are already Strings get .toString() or a (String) cast, and in the restore loops one optString lookup's result is thrown away. This is noise for readers and linters. It should be cleaned up without changing what the code does.

In BackupRestoreActivity, the label-list handling calls result.getString("message").toString() for the 463 toast. It also calls c.optString("Name").toString() and c.optString("last_backup_date").toString() before Long.parseLong. getString and optString on org.json objects already return String, so the toString() calls return the same value and add nothing. The Restore class has the same pattern: (String) casts on optString results in DisplayCount, toString() on ContactName, and a bare c.optString("ContactId").toString() statement whose result is never used. optString returns a non-null String, so dropping these calls cannot add a null dereference or change any value. The bare ContactId lookup has no side effect, so it can be deleted outright.

I am keeping this purely mechanical. Existing behaviour stays exactly as it is, including the null contacts array when labelList is absent and Long.parseLong failing on an empty last_backup_date. Fixing those would be a separate change. No test should change. A regression check is enough: the label list, restore counts and restored contact names should stay the same for the same responses.